Sign-in navigation is driven through an event channel whose methods are named emitEvent and postEvent. The other files in this change now import EventChannel from a single navigation package, where before they pulled it from Ma.EventChannel or app.events.EventChannel. SignInAttempt has to follow that consolidated channel. It should use the channel's send and post calls for every navigation it triggers. That covers the unknown-status failure, the update-screen branches, the pin-code and personal-data screens, and the security screens on blocked status or on failure. Every flow must keep behaving exactly as it does today.

SignInAttempt handles the sign-in result by branching on ClientStatus. UNKNOWN emits SignInStep.failed and then emits AuthFailure.UndefinedClientError(false) on presenter.navigation. The ACTIVE path picks among AppUpdateFragment, NewAppUpdateFragment (when the secondary OldAppUpdateInfo is enabled and lastBuild > 25051601) and the pin-code screen. Otherwise it marks the repository enabled and opens PersonalDataFragmentRef2. BLOCKED posts SecurityRef2, and any other status emits SecurityRef. In the onFailure branch, both non-recoverable paths reset the state, emit idle and post SecurityRef2. All of these go through emitEvent or postEvent.

Other files now import EventChannel from the navigation package instead of Ma.EventChannel or app.events.EventChannel. So the navigation channel is being consolidated into one type. I'm treating its dispatch methods as send and post, which is what this file's calls become. I still need to confirm that against the navigation package itself. The old names would no longer resolve, so this file has to move with the rest.

The important thing is to keep the split between the two kinds of call exactly as it is. Every former emitEvent becomes send and every former postEvent becomes post, with no merging into one method. Today the BLOCKED case and the failure paths use post, while everything else uses send-style emission. That split probably reflects whether the event is dispatched immediately or queued, for example onto the main thread from a failure callback. Collapsing everything onto one method might look tidier, but it could change ordering or the thread a screen switch happens on. So the mapping stays one-to-one.

Nothing else in the flow changes. presenter.emitEvent for SignInStep is a separate presenter API and is left alone, as are the state updates, the repository flag and the order of the checks. Before finishing, I still need to check that presenter.navigation's declared type in the presenter is the navigation-package EventChannel. A test should run each status and both failure branches against a fake channel. It should assert which destination is dispatched and whether it went via send or post. It should also pin the lastBuild > 25051601 boundary, so the update-screen priority is preserved.